The WebView setup in UrlRouter passes a bare literal 2 as the cache mode and needs a comment to explain that it means no caching. This cleanup pass across the codebase swaps such magic numbers for their named Android constants, so each setting reads on its own and cannot drift from its explanation.

Right now the WebView configuration calls setCacheMode(2). The comment above it explains that 2 is WebSettings.LOAD_NO_CACHE and also describes the mixed content mode set two lines further down. A reader has to trust the comment to know what 2 means. Since WebSettings is already used for MIXED_CONTENT_COMPATIBILITY_MODE, I can pass WebSettings.LOAD_NO_CACHE directly. The constant's value matches the literal, so the behaviour stays the same. The same cleanup is happening elsewhere, where raw 0 for getSharedPreferences is becoming Context.MODE_PRIVATE and 0/8 for visibility is becoming View.VISIBLE and View.GONE.

Once the constant is named, the "2 is LOAD_NO_CACHE" half of the comment adds nothing. The mixed-content half is still useful, because it explains that insecure images and media load but insecure scripts do not. I'll keep that part and move it onto the setMixedContentMode line it describes. No test is needed beyond confirming that the cache mode the WebView ends up with is still LOAD_NO_CACHE.